The app's dependency graph has no way to supply the home charger's charging flows. Nothing builds the component that sends charging requests (start, schedule update and delete, stop) over the home charger API. Nothing builds the repositories for starting and stopping a charge either. Screens that start, reschedule, delete or stop a home charge therefore cannot get working collaborators. The graph needs to provide these, share one request component between start and stop, and report request errors properly.

Today the switch in SwitchingProvider falls through to an AssertionError for any id it doesn't know. Nothing in the component can produce the home charger request object or the start and stop repositories, so wiring them into AppComponent would fail at the first get(). I need new cases for these bindings. In AppComponent, I add three fields: rennoFenChargingRequestComponentProvider, rennoFenStartComponentProvider and rennoFenStopComponentProvider. Each gets a DoubleCheck-wrapped SwitchingProvider, using ids 831, 832 and 833.

The request component (831) takes the charging API, the device id provider built from the device component, and the error handler. It also takes a NetworkErrorHandler built from that handler and a RequestErrorParser, plus a CoroutineDispatcherHolder for the dispatcher, which is probably the IO one. Last, it takes a provider for a per-request NetworkErrorHandler2. That last handler (830) stays unscoped on purpose. Each request sets handlingEnabled on its own handler, so a silent start can suppress the error message without muting other requests. A shared scoped instance would leak that flag between requests. So 830 is only reached through a fresh SwitchingProvider that the request component holds, not through a DoubleCheck field.

Start (832) wraps the shared request component with an analytics tracker adapter. Stop (833) uses the same request component. Because 831 is scoped, both see one instance. A test should check that the start and stop repositories share one request component. It should also check that two calls to the 830 provider return different handlers, and that none of the new ids hit the AssertionError.